When a new vehicle is being created and the user opens the model picker and then comes back, the details already typed into the vehicle form are lost. The form is rebuilt empty or from HondaLink data again. The entered values should survive that round trip.

The form-building code runs again when the back stack returns to this fragment. Each time, it sets bunVehicleObj from getArguments(). For an edited vehicle that is fine, because the arguments bundle is where goToVehicleModelListFragment stores the VehicleVO. For a new vehicle, though, there are no arguments. The code creates a fresh Bundle, and that bundle is what the VehicleVO gets put into before navigating away. On return, the field is overwritten with getArguments(), which is null again. A new empty Bundle replaces the one holding the stored values, so the form is prefilled as if it were new.

The fix is to read getArguments() only when bunVehicleObj is still null. The fragment instance kept on the back stack then reuses its own bundle. When arguments do exist, the field already points at that same bundle, so that path behaves as before. If the fragment instance itself is recreated, the field starts null and the existing fallback applies. I'll also reword the comment in goToVehicleModelListFragment, since the bundle is not always the arguments. A test should start a form with no arguments, enter values, go to the model list and back, and check that the values remain. It should also confirm that the with-arguments flow still restores correctly.